Artwork grid items sometimes look wrong when cells are reused while scrolling. An item whose curator title is hidden can keep the 12dp bottom gap under its image left over from an earlier item that had one. Also, the fallback thumbnail for artworks with an unavailable image gets fetched at the wrong size. Each cell should show the right spacing and a correctly sized image no matter what it showed before.

In ArtworkItemHolder's bind code, the bottom margin on binding.artworkImage is set to 12dp only when the curator title view is not gone, and nothing ever sets it back. Because holders are recycled, a holder that once showed a curator title keeps the 12dp margin when it later binds an item without one. I'll always compute the margin, 12dp when the title is visible and 0 otherwise, and call setMargins every time. Adding an else branch would also work, but one assignment keeps the two states together. A test should bind a holder with a visible title, rebind it with a gone title, and check that the bottom margin is 0.

In the unavailable-image path, load2(image.url).resize gets unavailableImageHeight as the width and some height value as the height. The width is in the wrong slot and the height is unrelated. The view is laid out at thumbnailWidth by unavailableImageHeight, which is thumbnailWidth divided by 1.6, so resize should request exactly those dimensions. A test could confirm that the requested size matches the layout params set just before.